Several test classes name their scratch files after the issue they were written for. GetPictureActionTest writes "issue3-photo.jpg" and "issue3-outside.jpg" and asks for "issue3-none.jpg", and DutyActionTest creates a temp file with the "issue10" prefix. Issue numbers mean nothing to someone reading the tests later and tie the fixtures to tracker history. The names should instead describe what each test is about. Behaviour and assertions stay exactly as they are; only the naming becomes self-explanatory and consistent.

GetPictureActionTest keeps two fixture files as fields. One is a picture inside ConfigUtil.getPictureDir(). The other sits in that directory's parent, so "../" in picName can be checked not to reach it. Both names start with "issue3-". That prefix is repeated in the picName values sent to "/getPicture.do": the real photo, the missing "issue3-none.jpg", and the escaped "../issue3-outside.jpg". The prefix only records why the test was written, so I'll rename it to a neutral "test-" in every place it appears.

The one constraint is consistency. Each field name and the matching request parameter must change together. If they drift, the first test would ask for a file that doesn't exist and get an empty body. In the second test, the escape case would stop pointing at the file actually written outside, and it would pass for the wrong reason. The assertions stay as they are: the content type starts with "image/jpeg", the bytes round-trip, and both the missing and the escaped requests return status 200 with a zero-length body. tearDown probably deletes the fields themselves, so it needs no change, but I should confirm that. I should also check that no real file in the picture directory already uses a "test-" name.

The same cleanup applies to DutyActionTest. Its File.createTempFile prefix "issue10" becomes "duty", which is arbitrary anyway, so nothing depends on it. Other tests that carry issue-numbered names probably get the same treatment. I'll search the test tree for "issue" prefixes so the renaming is complete rather than partial.